Calling toEmpty on a TbSysConfigInfo, or on the other table info objects like it, clears the data fields but leaves rowid set. A reused, emptied object can then still aim toUpdateSQL at the old row. toEmpty should clear rowid too, so an emptied object carries no link to a previous row.

Right now TbSysConfigInfo.toEmpty sets the nine data fields, sParm through sPurposeDesc, to "" and leaves both rowid and the table name alone. The javadoc says so explicitly. Other info classes do the same thing, and several of their comments say the point is that a later toUpdateSQL still targets the same ROWID. That is the problem. An object that has been emptied and refilled for a different record silently keeps the old rowid, so the update can hit the wrong row. The fix is to reset rowid to "" inside toEmpty while still keeping the table name. Nulling rowid is not an option, because the field starts as "" and toUpdateSQL probably checks for empty to decide between ROWID and key matching.

The same one-line reset has to go into every sibling info class. Each javadoc or field comment that lists toEmpty as leaving rowid untouched needs its wording changed to match. A test should set a rowid, call toEmpty, and check that getRowid returns "" while the table name is unchanged. It should also confirm that toUpdateSQL then falls back to the non-ROWID WHERE clause.